Offline downloads of media that needs custom request headers fail because the download requests go out without the headers that playback sends. The download manager also seems to be handed the wrong object where its cache belongs. Downloads should send each item's headers and use the real cache.

When the download manager is built here, it gets a bare DefaultHttpDataSource.Factory with cross-protocol redirects turned off. Nothing in that factory adds the request headers that enqueue receives, so a host that needs them (the way HeaderInterceptor supplies them for playback) probably rejects both the media and its segments. The cache argument is also wrong. It casts dependencies.activeSignal to SimpleCache, but in OfflineDownloadManager that lazy holds a DefaultDownloadIndex, so the cast probably fails. I'll point it at a proper cache lazy on the manager and make the fields this factory reads visible to it. The Java callers that read the old names also need updating: instance for the active download, stateSignal for the DownloadManager.

I'll wrap the upstream factory in a ResolvingDataSource that adds headers looked up by lower-case host. Keying by exact url would miss segment requests, whose urls differ from the enqueued one. setDefaultRequestProperties would fix one header set for every host when the manager is lazily built, but headers are only known at enqueue. Edge cases: a null host adds no headers, empty headers clear that host's entry, and the last enqueue for a host wins. A test should check that a segment url on the same host carries the headers, another host gets none, and redirects stay disabled.